When a ViewPager2 indicator is attached to a new ViewPager2, the page-change callback stays registered on the old pager, so the indicator keeps reacting to a pager it no longer follows. The styled attributes read during setup are also never released. Both problems should be fixed.

In attachViewPager, the code assigns this.viewPager to the incoming pager and only then tries to unregister the old pageChangeCallback through this.viewPager. By that point the field already holds the new pager. The unregister call is therefore made on a pager that never had this callback, and the previous pager keeps calling the stale callback. The fix is to unregister before the field is overwritten, so that the call reaches the old pager. On the first attach, pageChangeCallback is null and viewPager is probably null as well, so the safe calls just do nothing. I keep that behaviour rather than adding an explicit null check or a separate detach method.

Separately, the TypedArray from obtainStyledAttributes in the provider setup is read by applyProviderValues and then never released. I call recycle() inside the same apply block once the values have been read.

A test should attach the indicator to pager A, then to pager B, then change pages on A. The indicator must not move. Changing pages on B must still drive it.